On the homework detail screen, every image tap and every audio play sends another "viewed" report until the detail data is reloaded, so one view is counted many times. Starting the audio freezes the screen while the clip loads. When the clip ends, its progress updates keep running. A clip that fails to load leaves the play button stuck. After a comment is saved, its input box is not closed. Leaving the screen does not release the player. Each media type should be reported once, playback should not block the screen, and failures and exit should leave the player cleanly stopped.

Right now the image grid's click handler calls taskLookUrl(1) whenever taskImgLook is 0, and playMusic calls taskLookUrl(2) whenever taskAudioLook is 0. Only the homework detail response changes those flags, so every tap in between sends another report. The plain fix is to set the flag to 1 right after reporting. That makes it "report once per type" on the client, which is what the other detail screen is being brought to as well. A later detail response can still overwrite the flag, and that is fine.

Playback on a fresh start calls setDataSource, then prepare(), then start(), and then reads getDuration() to set the seek bar max and the total-time label. prepare() is synchronous and loads a network URL on the UI thread, which is why the screen freezes. I'll switch to prepareAsync() and move start(), setMax and the total-time text into the existing onPrepared callback, next to the handler.post(updateSeekBar) that is already there. getDuration() only means anything once the player is prepared, so it belongs in that callback anyway. The listener is registered later in the same method, after the prepare call. That should still be fine, because the prepared callback comes back through the looper after playMusic returns. The button flips to the stop icon right away, which gives feedback during loading. The resume path, where isPause is true and start() is called directly, stays as it is.

onCompletion resets the player and clears music_play, but updateSeekBar keeps re-posting itself. After reset() it would be querying an idle player. Removing the callbacks there stops that until the next onPrepared posts them again. For the same reason, a new onDestroy removes the callbacks first and then releases the player. Otherwise the runnable could touch a released player, and the player's resources would outlive the activity.

The catch block only prints the stack trace today. If setDataSource throws, or a tap lands while the player is in a state that rejects the call, music_play and isPause stay wrong and the icon keeps showing stop. I'll make the catch clear music_play and isPause, call mediaPlayer.reset(), and restore the play icon, so the next tap loads again from scratch. I should check that the pause branch sits inside the same try. A pause tapped while the clip is still preparing probably lands here, and that is now a more realistic case because of async prepare. An error during async preparation reaches an error listener rather than this catch, so it is worth checking whether one is set.

In onSuccess for "homework_save_comment", the code dismisses mPopWindow, but the comment input appears to be shown in dialog now. Dismissing dialog before finish() avoids leaving a window attached to a finishing activity. I still need to confirm that dialog is the field the comment UI actually uses.

A test should check these things. Two image taps with taskImgLook at 0 send exactly one report, and the same holds for two plays. Starting playback returns without blocking, and the seek bar max equals the duration only after onPrepared. After completion, no further seek bar updates run. A bad URL leaves the play icon showing with music_play and isPause both false. Saving a comment dismisses the dialog. Destroying the activity releases the player and removes any pending updateSeekBar callbacks.